Video thumbnails are slow and wasteful. Every time the video thumbnail composable recomposes, it sets up a fresh Coil image loader. That throws away the loader's in-memory cache and redoes the setup work. The loader should persist across recompositions so thumbnails stay cached and scrolling stays smooth.

Right now LoadThumbnailVideo calls ImageLoader.Builder(context) directly in the composable body. It adds VideoFrameDecoder.Factory, turns on crossfade, enables the disk and memory cache policies, sets respectCacheHeaders(false), and calls build(). Because that runs on every recomposition, each pass produces a new ImageLoader. rememberAsyncImagePainter then receives a different imageLoader instance each time, so it probably restarts the request. The memory cache enabled on the old loader is effectively lost, and video frames may be decoded again.

The smallest fix is to wrap the construction in remember keyed on context. The loader then lives as long as the composable and is rebuilt only if the context changes. Another option is a single app-wide loader, but that would mean touching other files and sharing a loader that carries the video decoder everywhere. I'll keep this local. The builder configuration stays exactly the same. A test should pin down that recomposing with the same context reuses the same loader instance.